Push handlers and the notification helper all get the system notification manager through a static helper call that takes the context as an argument. The call reads awkwardly and is repeated everywhere. We want an idiomatic Kotlin way to read the manager straight from a context, with unchanged behaviour.

Today the Fsk18PushHandler gets the manager from AndroidPlatform.getNotificationManager(context), then calls notify with FSK_NOTIFICATIONID.hashCode() through a safe call. The result is nullable, so the `?.notify` has to stay. Kotlin lets the lookup read as a property of Context. That matches the extension style that other call sites are probably moving toward, like `data.getUserName(context)`, and it drops the dependency on the platform object. I'm replacing the import with the top-level `notificationManager` extension from com.quarovel.system. It has to return the same nullable type so every `?.` chain still compiles.

The same swap goes into the Kochava, like, comment, chat, call, visit, payment and channel-creation code in NotificationHelper, so I'm covering them all together. Whether AndroidPlatform.getNotificationManager keeps any callers still needs a look. A test should check that each handler still posts with the same notification id, and that a null manager stays a quiet no-op.